The search result row's view model uses names that don't match what the fields hold. `primaryColor`, `secondaryColor` and `tertiaryColor` hold an icon resource, a background resource and a tint. `icon` and `color` are really the play/pause icon and the favorite colour. `repository` is the player controller and `settings` is the billing manager. Anyone reading the row bindings has to map each name back to what it means, and that invites wiring mistakes. The names should say what each field holds and match the other track row view models, with no change in behaviour.

Today `SearchTrackViewModel` builds an `AvatarStyle` from the item's query. It stores `style.iconResId` in `primaryColor`, `style.backgroundResId` in `secondaryColor` and `style.primaryColor` in `tertiaryColor`, and it copies `track.id` into `trackId`. Two live values, `icon` and `color`, carry the play/pause drawable and the favorite colour. The `PlayerController` is kept as `repository`, and the `BillingManager` as `settings`. None of these names is technically wrong to the compiler, but each one points a reader at the wrong concept. The binding code shows the cost. Its constructor needs a comment explaining that `playButton` gets `pauseClick`, `pauseButton` gets `stopClick` (which is really favorite), and `stopButton` gets `playClick` (which is really playlist).

The root cause is simply naming that never followed the data. I could leave the fields alone and add more comments, but the existing comment in the binding already shows that approach. It explains the confusion instead of removing it, and it drifts as soon as someone rewires a button.

So I'll rename the fields to what they are. The `AvatarStyle` fields become `iconResId`, `backgroundResId` and `iconTint`. The two live values become `playIcon` and `favoriteColor`. The collaborators become `controller` and `billing`. `trackId` becomes `title`, matching how `FavoriteTrackViewModel` names the same slot. That slot is probably what the row shows in its title view, which I still need to confirm in the layout. The sibling view models get the same names so the row bindings read alike across screens.

Behaviour must not move. The constructor still creates `playbackObserver` before `item` is set. It still registers that observer on `controller.uriLiveData.observers` after `item` and the collaborators are assigned, because the observer reads `item`. It still picks pause or play from `uriLiveData.value.equals(getLookupKey(item))`. That call requires the current value to be non-null, and this change keeps that requirement. The observer still writes `playIcon` only when the value differs. The details update still sets `favoriteColor` red with the heart drawable when the track is in favorites, and green with the favorite drawable otherwise. `canFavorite` and `canAddToPlaylist` keep their logic verbatim and only read from `billing` instead of `settings`.

Because these are public fields, every reader has to follow. `SearchTrackBinding`'s play/pause branch moves from `item.repository` to `item.controller`. Its buttons and listeners get names that match their roles, and its dirty-bit comment changes to say `favoriteColor`. `PlaylistTrackBinding` and `FavoriteTrackViewModel` get the matching renames. Layout data-binding expressions probably reference `icon`, `color` and the old colour fields by name, so I need to check and update those too. The adapter code that removes `playbackObserver` when a row is replaced should be checked for direct field access as well. A missed reference in a layout expression may only show up when the bindings are regenerated, so a full build is the real check.

A test should pin down that nothing observable changes. A freshly built model should show the pause drawable in `playIcon` when the controller's current key equals the item's lookup key, and play otherwise. A value pushed through the controller should flip `playIcon` between the two. `favoriteColor` and `favoriteIcon` should start green with the favorite drawable and switch to red with the heart after details mark the track as a favorite. `iconResId`, `backgroundResId` and `iconTint` should equal the corresponding `AvatarStyle` values for the same query.